AdReporter carries several aliases for the same event strings, and some have misleading names: defaultSource actually means the "show" event, and clickType and installType are loose duplicates. Callers should refer to the canonical event values so the vocabulary is consistent and the stray aliases can go.

Here in NativeAdData, when a click comes from selfNativePlacement or nativePlacement and AdConfig2.hasSelfData is set, the code reports through AdReporter.clickType. In AdReporter that alias is just CLICK_EVENT, the "click" string. Switching to CLICK_EVENT leaves the reported value unchanged. The same alias cleanup covers the push path, where defaultSource becomes SHOW_EVENT, and TaskData, where installType becomes INSTALL_EVENT. After that the three aliases are dropped from AdReporter.

Removing the aliases will break any caller I don't migrate. Before deleting them I need to search the whole project for clickType, defaultSource and installType, not just the three call sites I know about. I'm leaving SHOW, EVENT_SHOW, CLICK, EVENT_CLICK and EVENT_CLOSE in place for now, since they may have other users.

Nothing changes at runtime. A test only needs to confirm that a native click from either placement still sends the event string "click" to AdReporter.report.